The base view holder's init block passes RedesignAnalyticsManager to the card view with an explicit cast to RedesignAnalyticsReporter. That cast is redundant noise, produces a compiler warning, and needs an extra import. Clean this up so the setup reads plainly and builds without the warning.

In BaseViewHolder's init block, cardView.setRedesignAnalyticsReporter receives RedesignAnalyticsManager through an explicit "as RedesignAnalyticsReporter" cast. That cast is why the RedesignAnalyticsReporter import is there. Since the project compiles with the cast in place and the cast is described as redundant, RedesignAnalyticsManager is probably an object that already implements RedesignAnalyticsReporter. Kotlin then accepts it directly, and the cast only adds a "no cast needed" warning. I'll drop the cast and pass the manager as is.

With the cast gone, nothing in this file refers to RedesignAnalyticsReporter, so I'll remove that import too. The manager import stays because the call still uses it. Behavior doesn't change: the same instance goes into the same setter. If the manager didn't actually implement the interface, the build would fail right away instead of throwing a ClassCastException at runtime, so compiling the module is enough to check the change. No new test is needed beyond the existing view-holder binding keeping the reporter attached.